Status replies and the status request path do not reach the order screens. The status query code stores results in, notifies through, and flags request mode on a different holder from the trade service that the order query screens and the other order tasks use. The replies land where nothing reads them, and listeners on the trade service never hear of success or failure.

For the SPTRADE broker group, the certificate step also decrypts with the app key and sends the app key. The order submit path uses the user's trade password instead.

Status queries should report through the same trade service as everything else. They should sign with the trade password, just as order submission does.

The status codec has two parse routines, the general one and parseStatusMega. Each reads a flag byte, clears a shared resultList, and on flag 0 builds a StatusRecord and appends it. Otherwise it reads a Big5 error message. It then calls notifyListener(2, success, msg) if a listener is set. All of that currently goes through KpiMetrics. The write side sets KpiMetrics.isRequestMode = true just before OrderDataWriter.writeOrderHeader. The other order tasks, like OrderSubmitTask2 and CertificateCheckTask, already talk to TradeService. The new Q98 stock query screen also pulls its rows from TradeService. So a status reply written into KpiMetrics.resultList is probably invisible to the screen, and its listener is never called.

The fix is to point every one of those references at TradeService: resultList, listener, notifyListener and isRequestMode. I could keep KpiMetrics and forward from it, or mirror writes into both holders. But that leaves two sources of truth for one piece of state. The rest of the order code has settled on TradeService, so the codec should too. Whether KpiMetrics still has any other users needs a look before it can be trimmed.

The certificate block in the broker branch that includes SPTRADE (probably also MEGA and EASYTRADE, as in OrderSubmitTask2) is wrong in the same way. It calls SafetyStore.decryptWithPassword(AppData.getAppKey()), then writes the app key as a prefixed string. OrderSubmitTask2 now calls SafetyStore.decrypt(UserInfoStore.getTradePassword()), and the server expects the same payload shape from both paths. So I switch both the decrypt call and the written string to the trade password. The payload layout stays as it is: a 16-bit length, the decrypted bytes one per 8 bits, the password, then the customer name. The certificate_password_error notice goes through TradeService.notifyListener(0, …) so the UI actually sees it. The code that continues to bp.length after a null bp needs its own look, separately.

I need to keep the existing ordering rules intact. resultList is cleared before the flag is checked, so an error reply must leave TradeService.resultList empty rather than stale. isRequestMode must still be set before the shared header is written. The fixed field widths and broker-specific blocks stay untouched. Callers elsewhere that still read KpiMetrics for status results would also need to move.

A test should feed a flag-0 status reply into each parse routine. It should assert that TradeService.resultList holds exactly one record and that a registered TradeService listener receives type 2 with success. A nonzero flag should leave the list empty and deliver the Big5 message with success false. On the write side, TradeService.isRequestMode should be true after writing. For the SPTRADE group, the emitted bytes should carry the trade password and customer name after the length-prefixed decrypted block.